Several MainActivity members have names that no longer say what they hold. EXPIRY_VALUES really holds the expiry choices offered to the user, and resultHandler is just the activity's general main-thread handler. Rename them so the names match their roles, and keep every caller, including the photo loader, compiling.

PhotoLoadTask reads MainActivity.EXPIRY_VALUES into a local it never uses. It then posts its results to the UI through activity.resultHandler: an AvatarUpdater on success, an AvatarErrorTask on any exception. MainActivity is renaming these fields, EXPIRY_VALUES to EXPIRY_CHOICES and resultHandler to handler, so this file has to follow. I am only changing the names it refers to. The posting flow, the delivered flag and the finally block that wipes the raw bytes all stay as they are. I could drop the dead expiry local while I'm here, but the same pattern runs through many other callers. Leaving it keeps this a pure rename.

The rename reaches well beyond this file. The other EXPIRY_VALUES readers, such as BroadcastTask, ScrollListener and ExpiryFilter, need the new name. ConfirmClickListener moves from runAction to runTask, and DeferredAction moves from engine to session. Any other users of resultHandler still need a look. A clean build is the real check here. Beyond that, a test should confirm that a photo load still delivers its avatar, and that a failing load still posts the error task on the main handler.